The home screen's state observer no longer builds against the current home activity, marker manager, marker info model and crash reporter, so the app will not compile. It needs to work with those APIs again, with no change in behaviour. Each nearest-post emission must still replace the map markers rather than add to them, and each marker must still be tagged "npg#" plus its group position. A failure partway must still be reported. When no image is waiting to be cropped, the gallery picker must still open.

The observer runs against a `HomeActivity` instance from outside the class, and several of its calls no longer match what they point at. It fetches markers with `callbackQueue.getMarkerList()`, builds `MapMarkerInfo(infoId = …)`, reports errors through `CrashReporter.instance`, and opens the picker with `activity.launchImagePicker(2)`. `HomeActivity` now exposes `viewModel`, `binding`, `callbackQueue` and `mMap` as non-private members, so the observer can reach them directly. The rest probably moved too: the marker list is now a property, the model's parameter is `type`, the crash reporter is reached through `getInstance()`, and the picker is launched through a `HomeActivity.launchImagePicker(activity, fromGallery = …)` entry point. I still need to confirm each of those against the current sources. The `infoFromGallery` import also has to go through the `SelectedImageInfoKt` name, which is how the activity now imports it; that form is unclear to me, but it is what the activity itself uses.

I would rather make the callers follow the current names than add old-name aliases to the other classes. Aliases would leave two ways to do each thing. The bare `2` passed to the picker was a magic number. Replacing it with `fromGallery = true` states what it meant, assuming `2` did mean gallery. That assumption is worth checking before I rely on it.

The logic itself stays as it is. The marker list is cleared before new markers go in. An exception partway still leaves the markers added so far on the map and in the list. A non-empty `pendingError` still means an image URI to crop, not error text. To test, I would build the project first. Then I would check that two emissions in a row leave only the second batch on the map, with tags of the form "npg#" plus the position. With `pendingError` empty, the gallery picker should open.